The continue watching row shows only one entry per title. When an episode of a series is in progress, its next-up episode is dropped, and so is any other episode of the same show. Users should see distinct episodes of one series side by side, and only exact duplicates should collapse.

Today mergeContinueWatchingItems puts the in-progress entries ahead of the pending and next-up ones and then deduplicates on contentId alone. Because of that, every later entry that shares a title with an earlier one is discarded, whatever its season and episode. A next-up episode therefore vanishes whenever another episode of that series is in progress. The KDoc describes this as intended, so it has to be rewritten along with the logic.

I'll change the dedup key to the combination of contentId, season and episode, using a Triple in distinctBy. Only true duplicates collapse, and because distinctBy keeps the first occurrence, the in-progress copy still wins. For movies, season and episode are probably null in both entries, so they still dedupe by title alone. That needs confirming against ContinueWatchingItem2. Tests should cover three cases: an in-progress S1E2 alongside a next-up S1E3 keeps both; an identical entry keeps only the in-progress one; the order is in-progress first.